The playback progress ticker in the radio screen keeps running after the activity stops, and it can be scheduled more than once while audio plays. That makes the time display advance faster than real time and wastes work in the background. Progress updates should tick once per second and stop cleanly when the screen stops.

Right now, when the service reports it is playing, progressTicker is posted on currentTimeView with a 1000 ms delay. Nothing removes a callback that is already pending, so each extra call to this path stacks another ticker and the updates multiply. In the teardown block, playlistReceiver is cleared and the cached views (trackTitleView, seekBar and the others) are set to null. The pending ticker is never cancelled, so it probably fires later against views the activity has dropped and keeps rescheduling itself.

My fix is to call removeCallbacks(progressTicker) on currentTimeView just before each postDelayed, which leaves at most one pending tick. In teardown, before the views are nulled, I also remove it from currentTimeView and from seekBar, since it may have been posted on seekBar somewhere else. Both calls need null checks. A test should show that repeated play-state updates leave a single pending ticker and that stopping the activity leaves none.